The new base dialog, bottom-sheet and fragment classes should know the concrete binding type of each screen. Today ExchangePointsDialog extends an unparameterized NewBaseDialogFragment and returns a plain ViewBinding from createBinding. That loses type safety and forces casts, and it no longer fits the now-generic base class.

ExchangePointsDialog currently subclasses NewBaseDialogFragment with no type arguments. Its createBinding returns ViewBinding even though it inflates DialogExchangePointsBinding, and it sets lifecycleOwner and words on that binding. The base classes across the project are taking a binding type and a view-model type, in that order. The sibling dialogs and fragments follow the same order, for example SelectGenderDialog with RadioChoiceBinding and BaseViewModel, so this dialog has to supply both arguments to compile. I use DialogExchangePointsBinding and BaseViewModel, which matches the existing getViewModelClass returning BaseViewModel::class.java.

I also narrow createBinding's return type to DialogExchangePointsBinding. An override that still returned ViewBinding would probably fail to satisfy the generic signature. The body stays as it is. The ViewBinding import may now be unused and needs a look. No behavior should change, so a compile check plus opening the dialog and confirming the words and exchange callback still work is enough.